Fragments that show short error hints, such as the region-setting screen's "make sure locale setting is correct" message, call a helper whose class and method names say nothing about what they do. This makes those call sites hard to read and maintain. The helper should have names that describe it, and every caller should use them.

Right now, when `play.getMinionsRegionBean()` returns null, this fragment calls `a_2.p(mActivity, R.string.make_sure_locale_setting_correct, ToastUtils.getToastUtils(), mActivity)` and returns, so the screen stays open. Other fragments call `a_2.r` with the same four arguments for hints like `current_parameter_cannot_set` or `add_device_fail`. Some import the class and some use the fully qualified name. Neither `a_2` nor `p`/`r` tells a reader that the call shows a toast.

I'll rename the class to `AliyunRequestHelper` and expose a single `showToast` that takes the same arguments. Every caller then reads the same way. Before folding `p` and `r` into one method, I need to check that they really behave the same. If one of them does something extra, merging them would quietly change behaviour at the `p` call sites. Every import, fully qualified reference and call site across the project must be updated, because one missed reference will break the build. A test should confirm that a null region still shows the locale message and keeps the fragment open.